The face retouch presenter, which serves the auto retouch, eye bags and glow tools, is still written against an older coroutine host interface and an older dispatcher bundle. Its constructors expect that bundle, and its background launches and its coroutine context read dispatchers that the bundle the app now supplies probably does not offer. The presenter should become a standard coroutine scope and take the dispatcher holder the rest of the app injects. Its behaviour should not change: the same tasks run for each of the three variants, through the same launch helpers.

Today FaceRetouchPresenter implements BasePresenter, CoroutineHost and AnalyticsEventSink, and holds a `dispatchers: AppDispatchers` field that both constructors fill. Every background step goes through CoroutineLauncher2.launch with `dispatchers.worker`. That covers download result success, slow upload, upload success and the three schedule*Retry helpers, with RetryTask codes 3, 15 and 21. The smoothing path also uses `dispatchers.worker`, through CoroutineLauncher.runOn. The coroutineContext override picks by variant. Variant 0 merges `dispatchers.mainDispatcher` with itself through ContextUtils.mergeContext. Variants 1 and 2 merge `dispatchers.defaultDispatcher` with itself through ContextUtils.mergeDispatcher.

The trouble is that the presenter's types no longer match what the app provides. The dispatcher source is now ResourceHolder3. It exposes `primaryDispatcher` and `scheduler`, not `worker`, `mainDispatcher` or `defaultDispatcher`. The launch helpers take `this` as their scope, so the presenter probably needs to be a real kotlinx CoroutineScope rather than the in-house CoroutineHost for those calls to type-check.

My plan is to import kotlinx.coroutines.CoroutineScope, swap CoroutineHost for it in the class header, and retype the field and both constructor parameters to ResourceHolder3. The launch and runOn calls that used `worker` move to `primaryDispatcher`. In coroutineContext, variant 0 uses `primaryDispatcher`, and variants 1 and 2 use `scheduler`.

I could keep the ContextUtils merge helpers. But they take the old dispatcher types, and on a CoroutineContext the plus operator does the same work, so I use `main + (main as CoroutineContext)` and the matching form for `scheduler`. Adding an element to a context that already holds the same key just replaces it, so the result is in effect the dispatcher alone. That keeps the shape of the old code without depending on helpers bound to AppDispatchers. I also leave the odd task constructor arguments, such as the trailing integers passed to DownloadResultTask and RetryTask, exactly as they are. Their meaning is unclear, and this work is about types, not task wiring.

There are a few edge cases. Variant 0 now launches and builds its context on the same `primaryDispatcher`. Before, it ran work on `worker` and used `mainDispatcher` for its context. If `primaryDispatcher` is the main thread, the smoothing call through runOn and the download tasks would run there. I need to check what ResourceHolder3 binds to `primaryDispatcher` before trusting that mapping. The cast of the runOn result to Bitmap is non-nullable and stays that way, so a null or non-Bitmap result still throws as the comment says. Variants 1 and 2 keep identical context branches, as before.

Whatever builds this presenter, probably a factory or DI module, must now pass a ResourceHolder3. That caller still needs a look, along with any other users of CoroutineHost members on this class. A test should build the presenter for each variant with a ResourceHolder3 whose dispatchers are distinct test dispatchers. It should assert that coroutineContext carries `primaryDispatcher` for variant 0 and `scheduler` for variants 1 and 2. It should also check that upload success, slow upload, download success and each retry schedule run their task on `primaryDispatcher`, and that the smoothing path still hands SmoothMaskRenderer the Bitmap returned by the background task.